Two problems on the folders screen. The Refresh menu item only redraws the folder grid from the list read when the screen opened, so newly added or deleted videos do not show up until the app is reopened. The recently played list also keeps each video at its first, oldest play, so a video replayed just now can sit in the wrong place or fall out of the ten shown. Refresh should pick up media changes, and replays should count as most recent.

Right now reloadFolders just calls rebuildGrid, which redraws from the folder list built in onCreateView, so the media store is never queried again. Since that query lives in onCreateView, I would rather have the screen's view built again than copy the loading code into a second path. Detaching and then re-attaching the fragment through getFragmentManager with commitNow runs onCreateView again synchronously. Neither transaction goes on the back stack, so commitNow is allowed. I still need to confirm that getFragmentManager cannot be null when the refresh menu fires, and that nothing else in the view setup misbehaves when it runs a second time.

For the recent list, the dedup loop walks the stored list oldest first and keeps the first path it sees, then reverses. So a video played early and again later keeps its early slot. The fix is to reverse the stored list before deduplicating. Then the newest occurrence wins and recentList is already newest first, so the later reverse has to go, and the take-ten step stays as it is. Reversing mutates the list that getRecentlyPlayed returns, so I should check that it returns a fresh copy. RecentlyPlayedFragment and VideosFragment have the same dedup logic and need the same change. A test should check that a stored order of A, B, A gives A then B, that only ten entries survive when there are more, and that Refresh lists a newly added folder.